The camera-settings tests lean on two separate driver classes that overlap. Some calls go to one helper and some to the other, even within a single test. Each test class also keeps its own private copy of a small "read a TextView's text" helper, and the cloud account password comes from yet another constant. I want one place that drives these screens: opening the hub, clicking through, tapping rows, going back, saving, creating the owning account and cleaning up. The tests should read and behave exactly as before, and the next settings test should not have to pick between helpers.

Right now CameraDetailsSettingsTest drives almost everything through SettingsHub. That covers account, open, click, tapRow, back, save and done, along with the constants UID, PASSWORD and ACCOUNT_PASSWORD. Yet it already calls SettingsScreens.runs to wait for CameraDetailsActivity to close. It also declares a private static text(Activity, int) that casts a view to TextView and returns its string. AlarmSettingsTest has the same private text helper and the same reliance on SettingsHub. CameraImageSettingsTest works the same way, with ImageView and ListView imports that probably back a local "is this row checked" helper.

The root problem is that two classes grew up doing the same job. SettingsScreens used to point only at settings2-cameras.json for its login-based flow. SettingsHub handled the camera that open() changes. Anyone writing a test has to know which helper owns which step, and the little view-reading helpers get copied into every test class. I am folding the hub drivers into SettingsScreens. It gains UID and PASSWORD for the camera in settings-cameras.json and keeps settings2-cameras.json as a second data file for login(). It also gets account(tag, uid), done(), and shared text and checked helpers that the tests import statically. reset() now delegates the main-screen cleanup to MainScreens.freshProcess(), clears the opened map, calls done() and resets ShadowToast. That way the two entry points share one cleanup path.

For the account password, I am dropping the hub's own ACCOUNT_PASSWORD and using Host.PASSWORD directly. account() creates the user through Host.newAccount and writes Host.PASSWORD into the "account" preferences, so Host is where that value belongs. A separate copy in the screen driver could drift. The final login check in nameDescriptionAndTimeZoneAreSaved therefore reads HttpConnectUtilV2.login(email, Host.PASSWORD). I considered keeping SettingsHub as a thin forwarding facade. But that would keep the split alive, and the call sites are few enough to rename outright.

The edge cases are about preserving behaviour exactly. aNameTheCloudRefusesIsNotTaken passes a null uid, so account() must skip addDevice and the camera stays unowned. That is what makes the cloud refuse the rename. When a uid is given, addDevice runs with the camera's PASSWORD, which takes the camera over from any earlier account as before. done() still only clears the camera.standin.data property, so the @After hook keeps its old effect. The text helper must read a TextView exactly as the private copy did, because the EditText fields cameraName and cameraDescription are compared through it. The time-zone search loop over the list adapter and the reopen-twice sequence after save stay as they are.

Beyond this class, AlarmSettingsTest and CameraImageSettingsTest need the same rename and the same static imports, with their private helpers and the now-unused TextView, ImageView and ListView imports removed. I still need to check the other tests not covered here for any remaining SettingsHub references before that class can go. I also need to confirm that settings-cameras.json actually contains the camera JHSET00000000000001A.

No new behaviour is being tested. The existing assertions are the pin. After the round trip, the name, the description "By the door" and the chosen zone must read back from a freshly opened details screen. The cloud login must eventually contain the new name within the 5000 ms wait. In the refusal case, the details screen must close and the original name must survive. If all of these hold unchanged on the single helper, the consolidation has kept behaviour intact.